The debug configuration screen measures text through font-measuring calls that differ from the ones the rest of the UI uses. The font's measuring methods are being unified under one set of names across the project, and this screen is still on the old ones. Once the old calls go away it will stop building, and with it the debug tools. I want this screen moved to the same font API as the other views. The buttons, the option buttons and the centred "Code:" label must keep exactly the size and position they have today.

Right now `DebugConfigView` asks `Bitmap.font` for sizes through `stringWidth` and `lineHeight`. This happens in four places. The render path centres the "Code: " label by subtracting half its width and half the line height. `createButton` and `createOptionButton` size each button as text width plus 10 by line height plus 10, at scales 1.0 and 0.8. `initUi` sizes `debugButton` the same way.

Other views are moving from `getStringWidth` to `measureWidth`. `ViewLevelSelectDebug` already calls `getLineHeight`. So the project is settling on `measureWidth` and `getLineHeight`, and this file is the outlier with its own pair of names. I'll switch these calls to `measureWidth` and `getLineHeight`. Keeping `stringWidth` and `lineHeight` around as aliases on the font would only leave two spellings of the same measurement. A thin local helper in this view would also hide the inconsistency rather than remove it. Renaming the calls in place keeps every expression identical apart from the method name, so nothing about layout should change.

There are a few things I'm deliberately not touching. `debugButton` measures "Debug (9)0", not its actual label "Debug (9)". That looks like intentional padding or an old quirk, and it's out of scope for a rename, so I leave it alone. The same goes for `ViewLevelSelectDebug`, where `storeButton` and `prologueButton` are sized from "MENU"; that's not this file's concern. I should check that `measureWidth` and `getLineHeight` return the same numeric types the old calls did. The results feed into int casts and additions, and the centring math uses division by 2, so a switch from int to float could shift the label by a fraction of a pixel. I also need to grep the rest of the project for remaining `stringWidth` and `lineHeight` callers, since other files are changing alongside this one.

For testing, the main thing to pin is that the debug screen builds and that sizes stay the same. A check should create the close button and an option button and assert their width and height equal the measured text width plus 10 and the line height plus 10. The "Code:" label's x and y offsets should match what they were before for a sample code string.